The automations overview tests only check time triggers with a single fixed time, such as 07:30 on Mondays. Nothing checks how a time window that ends at a sunrise or sunset offset reads in an automation's summary. The trigger list is only checked for its title, not for a time row. The presence card in the summary of the "Switch off plugs when leaving" recommendation is not checked at all. I want tests to cover these cases: windows from a fixed time to sunrise or sunset with minute offsets, the time row in the trigger list, and the home-state card's state and title. A regression in any of them would otherwise go unnoticed.

The overview tests build automations by rewriting the canned `listAutomations` answer. They replace the plain away home-state expression with a boolean OR or AND expression. That expression has the original operand as `$0` plus one temporal expression at 07:30 on day 0. The summary tests then assert rows like "Home state|Changes to away|or|||Time|At 07:30|". Only absolute time points appear, and only as a `from` with no `to`. The part of the rendering that handles solar time points and their signed offsets is therefore never exercised from the overview.

I add a third operand to both existing summary tests instead of writing new tests. The fixtures are already built by regex substitution, so a second temporal expression is one more concatenated string. It also checks that several rules in one boolean expression all render, not only the first two. In the OR test the window runs from 22:00 to sunrise with offset "-0015". In the AND test it runs from 18:00 to sunset with "+0030". Using both signs and both solar events in one pass covers the negative and positive branches of the offset formatting. The expected texts are "From 22:00 to Sunrise (-15 min)" and "From 18:00 to Sunset (+30 min)". I match them with a leading pipe but not the full neighbouring rows. Where the third rule sits relative to the separators may depend on how the list lays out its joiners, and I'd rather not pin that down.

In the AND test the home state is changed and the automation saved again. The existing check on the sent update looks for days [0] and the 07:30 `from`. The added window only has to leave that check intact. I leave it as a substring check, so the extra temporal expression can appear in the payload without breaking anything. Whether the solar window itself round-trips correctly in the payload probably deserves its own test later. For now I keep the scope to rendering.

The triggers edit-icon test used the default fixture with no time trigger, so its list could show no time row. I give it the AND fixture with only 07:30, not the solar window. The new assertion there is about the trigger list picking up the automation's time at all. After opening the trigger fragment, I wait for the drawn text to contain "|Time|At 07:30|". It has to be a `waitFor` on the drawn view because the list fills in after the fragment appears. A plain check right after `shown` could race.

For the recommendation flow I add one assertion once the plug selection closes and "Lamp" appears in the summary. The summary should contain "|Away|Home state|", with the state before the title, matching how the presence card lays out its texts. I place it before the Edit tap, since the summary is already drawn there and nothing is navigated away yet.

The comments above each test change with them. They describe the triggers being set up and what the summary or list should read, so that a failure message can be read against the intent. No production code changes. If an assertion fails, it exposes a real rendering gap to fix separately.